Sorting frame candidates by score and diagnostics by risk score no longer works with the current score types. The scores are doubles, but the comparator treats them as floats. Both sorts should compare the scores at full double precision, so close scores still sort correctly with the highest first.

For case 2, the comparator reads FrameCandidate.score into float locals, and for case 3 it reads Diagnostic.riskScore the same way. It then passes both values to DpUtilsKt.compare. FrameCandidate declares score as a double, so putting it into a float local either fails to compile or, with a cast, loses precision. With lost precision, two candidates whose scores differ only past float precision would compare as equal, and the order of the best frames would become arbitrary. Diagnostic.riskScore is probably a double too, but I still need to check its declaration.

I will widen the locals to double instead of casting down, so the ordering reflects the real values. I still need to confirm that DpUtilsKt.compare has an overload that takes doubles, and add one if it does not. Whether NaN ordering matches the float path depends on that overload. The argument order stays obj2 then obj, so both sorts remain descending, and the other cases are left alone. A test should check that two candidates differing by less than float precision sort highest-first and that equal scores compare as 0. The same checks should be done for risk scores.